The request classes still take QueryParam and their thread scheduling from the old com.heytap.live.base package, through RxSchedulers.observableToMain(). Other modules use the yolilivetab base helpers. This request should use the same shared base types, so one scheduling helper covers every Single-returning repository.

Today FollowRequest builds a QueryParam from com.heytap.live.base, strips null values with MapUtils.checkDelNullValue, and composes service.getFollow(params) with RxSchedulers.observableToMain(). The name suggests an Observable transformer, but it is applied to what is probably a Single stream, as in the sibling requests. The module is moving to com.heytap.yolilivetab.base, where QueryParam and SingleSchedulers.ioMain() live. I want this file to follow that move instead of keeping its own dependency on the old package. I also don't want to point at SchedulerTransforms, which the home_list repository is dropping too.

The change is only imports plus swapping the compose call. The cast of the cleaned map to QueryParam now targets the new class, so I still need to check that MapUtils.checkDelNullValue returns that type and not the old one. Otherwise the cast could fail at runtime. The other subscribe requests, TaskModel, SecurityInfoRepository, NotifyUpGradeRepository and PayViewModel2 move the same way. A test should check that getFollow still subscribes on io and emits on the main thread.